In the solar/light workshop screen, the orientation data that feeds the magnetic heading and phone tilt columns keeps running after the screen stops its sensors. After the screen is resumed, orientation updates are not reliably re-established. Separately, a CSV row can be added at the same moment the CSV file is being written, which can corrupt the export or crash it. Pausing should stop every sensor this class started, and resuming should start them all again. Recording and exporting rows at the same time should never conflict, so the saved file stays consistent.

Right now the constructor registers the light sensor through `this` and hands an anonymous `SensorEventListener` to `setListners` for the orientation-related sensors. That anonymous listener is never stored. `registerSensorListener` only re-registers `this` on `mLight`, and `unregisterSensorListener` only calls `unregisterListener(this)`. So once the anonymous listener is registered, nothing can unregister it, and it keeps draining updates after pause. A pause/resume cycle also never re-attaches orientation through the normal resume path. The fix is to keep a reference to that listener in a field, `orientationListener`. I assign it inline where the constructor passes it to `setListners`, unregister it next to `this`, and pass it to `setListners` again in `registerSensorListener`.

I could make the outer class handle orientation events too, but it already uses `onSensorChanged` for light. Mixing the two would mean branching on sensor type throughout. Keeping the existing anonymous listener and just holding onto it is the smallest change. One thing I'm unsure of: if `registerSensorListener` is called while the listener is already registered, Android probably ignores the duplicate, but `setListners` may do more than register. I still need to read its body to confirm that calling it a second time has no side effects.

For the CSV, `saveCSVline` appends to `CSV_ROWS`, a plain `ArrayList`. It is probably called from a `Timer` thread (`TIMERcounter`) or a sensor callback. `writeFileOnInternalStorage` iterates the same list with a for-each loop. A concurrent add can throw `ConcurrentModificationException` or produce a partial file. I'll synchronize on `CSV_ROWS` around the add and around the whole header-and-rows building block in the writer. I'll leave the file I/O outside the lock so writing to disk never blocks recording. Replacing the list with a concurrent collection would also work, but a simple lock keeps it a plain `ArrayList` without touching anything else that uses it. Any other code that touches `CSV_ROWS`, such as clearing it, should also take the lock; that still needs a look.

Tests should check three things. After `unregisterSensorListener`, neither listener is registered with the sensor manager. After `registerSensorListener`, both are registered again. Calling `saveCSVline` repeatedly while `writeFileOnInternalStorage` runs never throws, and every written line is complete.